In the PDF attachment list, a failed download leaves the row stuck. The progress bar keeps showing and the download button stays hidden, so the user cannot retry and cannot tell that anything went wrong. There is a second problem: rows get recycled while scrolling, so a row that once showed the "下载完成" (download complete) look can carry that text, colour and background over to a file that has not been downloaded. After a failure the button should come back so the user can try again, and every row should show the correct button state for its own file.

In onBindViewHolder, when a file is already downloaded, the button gets the "下载完成" text, white text colour and the bg_download_complete background. There is no else branch. Because RecyclerView reuses holders, a recycled row keeps that completed styling even when it is bound to a file that has not been downloaded. The download callback's onFail only logs errorInfo, and its comment says outright that the progress bar stays visible and the button stays hidden. That leaves the row frozen with no retry.

To fix the styling, I need the button's original look so I can restore it. Hardcoding the default text and colours would duplicate whatever the layout defines and could drift out of sync with it. Instead I will capture getText(), getTextColors() and getBackground() in the PdfViewHolder constructor, before any binding changes them, and reapply them in a new else branch. Keeping the ColorStateList, rather than a single colour, keeps the pressed and disabled states. Sharing the captured background Drawable is fine because each holder captures its own instance.

For onFail, the callback probably runs on a background thread, as the existing success path seems to assume. So I will post through ((Activity) context).runOnUiThread to hide progressBar and make downloadButton visible. The click listener is still attached, so tapping the button retries the download. One thing still needs a look: the cast assumes the context is an Activity. Another: the holder may have been rebound to a different item by the time the callback fires, which this change does not address.

A test should check that a non-downloaded item bound into a recycled holder shows the default text, colour and background. It should also check that a simulated onFail hides the progress bar and shows the button again.